This scene screen still imports CustomToolbar from the old com.qc.iot.basic.widget package and its tab indicator pieces from lib.kit.common.widget.indicator. The screen should compile against the toolbar and indicator classes at their current packages, the ones the rest of the app is moving to.

Today the activity builds its UI from CustomToolbar in com.qc.iot.basic.widget. Its tab pager uses IndicatorViewPager, DrawableBar, ScrollBar and OnTransitionTextListener from lib.kit.common.widget.indicator. It already takes FixedIndicatorView from com.qcloud.qclib.widget.viewpager.indicator, so it mixes two indicator libraries. Other activities are being moved to com.qcloud.iot.widgets.toolbar.CustomToolbar, and this file has to follow or it will probably fail to compile once the old toolbar location goes away. I am only repointing imports: IndicatorViewPager to the qclib indicator package, the bars to qclib's slidebar package, and the listener to qclib's listener package. With that, all of this screen's indicator pieces come from one library.

The code in the class body stays as it is. I still need to check that the qclib classes have the same constructors and callbacks the code uses, such as the DrawableBar gravity and the transition text colors. Otherwise the work will go beyond renaming imports. If there is no UI test, a build of the module is the main check. After that, a quick manual look should confirm the tabs, the slide bar and the toolbar title still render and switch as before.